The adapter refers to lifecycle types through unclear short names, a0_2 for the owner and c0_2 for the registry. Generated bindings and other callers across the project are moving to the standard androidx lifecycle and annotation types. This adapter has to match so its lifecycleOwner field, its registries set, and its LifecycleCallback overrides line up with the real LifecycleOwner and LifecycleRegistry types. Otherwise it no longer type-checks against the rest of the code.

Right now the adapter imports androidx.lifecycle.a0_2 and c0_2. It types the private lifecycleOwner field as a0_2?. It keeps a HashSet<c0_2> named registries, filled by addRegistry and emptied by removeRegistry, the two LifecycleCallback overrides. Other files, such as the binding X0 methods and DeviceSelectionDialogManager, are switching their a0_2 references to LifecycleOwner. So the LifecycleCallback interface probably declares LifecycleRegistry parameters too, or soon will. I still need to check that, because the override signatures here have to match it exactly.

The fix is a straight type swap: import LifecycleOwner and LifecycleRegistry and use them in the field, the set and both overrides. I won't add a typealias for the old names, since the rest of the project is dropping them. Behaviour stays the same. The set still drops a registry that is added twice, and removing one that was never added does nothing. A test should check that adding the same LifecycleRegistry twice leaves one entry, and that removeRegistry empties the set.